The generated message classes in messages.proto, FrameTiming among them, extend a base class through calls with terse names like l, n and m. Other classes use different names for the same operations. FrameTiming should follow one consistent, readable lite-message base API so the classes can be maintained together.

FrameTiming currently extends GeneratedMessage. It registers its default instance through GeneratedMessage.l, builds through DEFAULT_INSTANCE.n(), and overrides m(int, Object, Object), the request-code dispatcher. Sibling classes have the same problem in different spellings: TrackingInfo and ValueProto use dispatchMethod, and AppMetadata uses dynamicMethod. That inconsistency is why a shared base class with a single vocabulary is needed. I am moving every message onto GeneratedMessageLite, with registerDefaultInstance, createBuilder and dispatch, and the class already implements MessageLiteOrBuilder.

For FrameTiming only the superclass, the static registration, newBuilder and the override's name change. The dispatch body and its index checks stay as they are. Because the method keeps its @Override annotation, the compiler will flag any class whose base-class method name is out of step. I still need to check that GeneratedMessageLite declares dispatch with this exact signature and that createBuilder returns something castable to FrameTimingBuilder. A test should build a FrameTiming through newBuilder and confirm that the registered default instance is the one returned by the default-instance request code.